Tapping a skill in the practice list opens its front page even when the skill's details can't be loaded. If the session has expired, the app goes to the login screen but also opens the skill's pages. If the server gives an empty or failed reply, an empty skill opens, or even the previous skill's picture and page count. Wanted: an expired session only goes to login, and a failed skill shows the usual network error and stays on the list.

In PBList's skill click handler, loadDetail(json) runs, and then the code always calls AppConfig.setPageCount(totalPageCount) and starts PBFront. loadDetail has three outcomes. On "permissionDenied" it sends the user to Login_success and probably finishes the activity, but the click handler carries on anyway. On a thrown failure it clears headPicUrl and sets totalPageCount to 0, and the page still opens with no content. On an empty reply it only shows "server error2" and keeps the previous skill's headPicUrl and totalPageCount. So the doc comment's promise is broken for the empty case. I will make the empty branch clear both fields too, and reword the comment to match.

The click handler then checks two things after loadDetail. If isFinishing() is true, it returns. If headPicUrl is null, it sends message 4, which probably shows "网络异常请返回重试", and returns without opening PBFront. I reuse the null headPicUrl that loadDetail already leaves behind rather than add a return value, because every failure path now clears it. X_Entry_TitleList.loadPageInfo has the same flow and gets the same fix. Tests should check three things: a cleared session leads only to Login_success, a skill that has been removed from the server shows the toast, and no activity is started.